Uploading pictures to an album has several problems. If one picture fails to decode or save, the upload quietly carries on and that picture gets no info, which leaves a partial and inconsistent upload. The file streams used to read each picture are never closed. Finished photos are added to the grid list from a background thread. Also, the available space should be checked when the screen opens.

Right now the per-picture processing loop builds a Bitmap by handing a freshly opened FileInputStream to BitmapFactory.decodeStream, and nothing ever closes that stream. So every picture leaks a file handle. When decoding, compressing or saving throws, the catch only prints the stack trace, and the loop continues. The failed picture then has no PicInfo, and doosstaskMd5 still runs on the incomplete picInfos. I want that failure to be visible and final. So the catch should show a toast ("图片处理失败") and return, which means the MD5 step never sees a partial list. The comment above the try has to change to match this. I considered skipping the bad picture and continuing, but that keeps the mismatch between names and infos, so aborting is the cleaner choice. Wrapping the stream in use makes sure it is closed even when decoding throws.

Separately, where a picture with non-null picContent is turned into a MySearch and added to MyPhotos, the add probably runs on a worker thread. The list probably backs the grid adapter, so I'll post the add with runOnUiThread. onCreate also needs to call getAvailableSpace after loadphoto, and that method still needs a look to confirm it exists and is safe at that point.

Tests should check three things: a corrupt image triggers the toast and doosstaskMd5 is never called, the streams get closed, and MyPhotos is only changed on the main thread.